The test-support class in the profiler test package is called PartP. That name says nothing about what it does: it clicks list rows and records the app's events. Tests that use it are hard to read. Give it a name that describes its job, and update every test that depends on it.

The helper in the profiler test package has a comment saying it covers list rows and the app's events. It exposes clickRow, which lays a list out and clicks the row at a position, and a nested Events recorder that tests open, use and close before asserting on captured objects. Its name, PartP, is unclear and hides that purpose. Readers of PackagesTest, PaymentActivityTest, WXPayEntryActivityTest, ProfilePagesTest and MyCouponsListActivityTest have to open the class to learn what it does.

I am renaming the class and its private constructor to RowsAndEvents, which matches its comment, rather than splitting it into two helpers. Both parts are used together in some tests, and a split would churn every call site for little gain. The behaviour stays exactly the same. Every import and every reference to the nested Events type or to clickRow must follow the new name, including the private result helper's return type in WXPayEntryActivityTest. Tests that still compile and pass unchanged are the check here. No new test is needed.